Two profile menu destinations have misleading names. `partnerItem` actually opens the favorite stores deep link, and `editProfileItem` opens recently viewed products, not profile editing. Anyone reading the menu code can easily wire the wrong screen. The names should say where each destination goes.

In `ProfileDestinations`, `partnerItem` returns the "stores/favorite" deep link and `editProfileItem` returns the "catalog/recent" deep link. The `UserProfileMenuItems` interface declares both, `DeepLinkNavigator` implements them as `getPartnerItem` and `getEditProfileItem` using the favorite-stores and recent-products strings, and the click listeners call them. `EditProfileClickListener` is the worst case: index 0 goes to the real edit profile screen, and any other index goes to something called `editProfileItem` that is really recent products. I'm renaming them to `favoriteStoresScreen` and `recentProductsScreen`, which matches how `favoriteProductsScreen` and `deliveryAddressesScreen` are already named.

This is a rename only. The deep link targets and return types stay the same. The interface, both implementers and the two click listeners all have to change together, or the build breaks. I still need to check for any other implementers or mocks of `UserProfileMenuItems`. A test should confirm that each renamed property still resolves to the same deep link as before.